The photo source bottom sheet no longer builds: its two menu rows pass argument names that `MenuItemRow` does not declare. It needs to compile again, keep camera before gallery, and keep the `photo_source_camera` and `photo_source_gallery` tags that UI tests look up.

`PhotoSourceSheetContent` calls `MenuItemRow` twice with the named arguments `iconId`, `labelId` and `testTag`. `MenuItemRow` reads its tag from a parameter called `anchor`, so those names don't match its signature, and the icon and title parameters are probably `icon` and `title`. I'll rename the arguments at the two call sites rather than renaming the parameters. Other callers of `MenuItemRow` probably already use its current names, though that still needs a look. I keep the drawables, string resources, tag strings, `onClick` handlers and row order as they are.

Inside `MenuItemRow`, the semantics block sets the tag through an unclear call, `J.f(this, anchor)`. I'll replace it with the ordinary `testTag = anchor` assignment and add the `testTag` import, so the tag is set in a way that is easy to read.

A UI test should find each row by its tag, check that camera comes before gallery, and check that clicking each row calls `onCamera` or `onGallery` respectively.